Printed receipts show the wrong payment figures. When a customer pays in cash with more than the amount due, the receipt never shows the change handed back, so the paid line does not match the money taken. When a card payment includes a tip, the paid line does not match the amount actually charged. The receipt should show what was really paid, tip included, and for cash the change given, so receipts agree with the till.

When the receipt is built after an order is processed, it gets orderData.requested_Amount, orderData.tips, orderData.changeCopy and orderData.paid. The cash dialog already knows what was handed over (paid) and what is due (total), but it keeps only the amount it passes on to processApiOrderData. So the change never reaches the receipt, and changeCopy probably does not hold it for cash. For cards, orderData.paid already includes the tip. Passing requested_Amount as the base means the tip is not tied to what was actually taken, so the paid line probably comes out wrong. The receipt view probably builds the paid line from base plus tip plus change, though that needs a look.

My plan is to store the change in a fragment field, cashChange, computed as money(paid - total) when Pay Now is pressed. I use it only when paymentType is "Cash" and keep changeCopy otherwise, so a leftover value cannot leak into a card receipt. The base becomes orderData.paid minus the tip, with the tip put into paid's units by Utils.convertToBigDesimalToCents. I will also check the change line in ReceiptView: the L_36 label seems to carry its own colon, so the fallback should read "Change :". Tests should render the receipt and check two cases: a tipped card payment shows the charged total, and 20.00 handed over for 5.75 shows "Paid : 20.00" and "Change : 14.25".